Login hangs silently when the connection drops mid-response. The caller should see the same login-error toast as for other failures. Also, passing an empty advert/channel string to initformInfo crashes. It should fall back to the default channel so integrators who leave the channel blank can still start.

In the GET request made through HttpUtil.elneRa_DoGet, the listener's onIOException body is empty. A read that fails partway, such as a truncated chunked reply or a closed socket, therefore reaches no callback. The player gets no toast and login never resolves. The simplest fix is to route it into the existing onError path, which already reports the failure, by calling onError(null). That avoids duplicating the error handling. I still need to check that onError copes with a null ZQException rather than dereferencing it.

In initformInfo, Integer.parseInt(advert, 10) throws NumberFormatException on "" or null. I'll parse only when advert is non-null and non-empty, so tagId keeps its existing default. That should probably give the default channel. Tests should cover two cases. First, a server that sends a partial chunked body and closes should produce the login-error toast. Second, initialising with an empty advert should succeed and send the default channel in the request.